The Javadoc on Group says that membership end times are epoch milliseconds. The code that sets them computes epoch seconds. Anyone reading the record could compare the values against milliseconds and expire members far too early or far too late. The docs should state the real unit.

Group keeps a map called until with limited memberships per member, and the until(UUID) accessor returns the stored value or 0 for a permanent membership. Both the record's @param and the accessor's Javadoc say the values are epoch millis. The member-add path in ProtectPlugin computes the value as System.currentTimeMillis() / 1000L + seconds, and its own comment uses seconds ("1d at second 1000 gives until 87400"). So the stored unit is seconds and the documentation is wrong. I could convert the stored values to millis instead. That would change persisted data and every comparison that reads it, which is a much riskier change for no gain. Correcting the two comments is the right fix.

Whatever checks expiry probably compares against currentTimeMillis()/1000 as well, but I still need to confirm that. The 0-means-permanent sentinel is the same in either unit. A test should add a member for a duration and assert that until(id) falls within a few seconds of now/1000 plus that duration.